The records-and-notices tests insist on two navigation paths that should no longer be pinned. One is the pawnshop's sales-record screen, reached from the market, going back into the pawnshop. The other is the duel qualifier screen's first button sending a "PZ￡1002" request. These checks should go so the suite only covers flows still expected to work, while every other walk stays covered.

Today `thePawnshopsSalesShowAsItsRecordAndGoBackToIt` walks from the town into 市场, opens the pawnshop window with 按钮5, and expects 按钮4 to send "查看销售记录金￡1002". It then expects a notice whose 标签1 reads 当铺记录, and a 按钮1 that sends "进入当铺￡1002" and lands back on the pawnshop window. In the duel test, one of three walks enters PersonalDuel through 按钮4 on the 擂台 screen, checks the 派战资格赛 label, and expects 按钮1 to send "PZ￡1002". These are the two expectations I want to drop. I'm deleting the whole pawnshop test and only the middle duel walk, not rewriting them against some other guess at the protocol, because I have no agreed replacement behaviour to assert.

The first duel walk still reaches PersonalDuel with 按钮4 and checks the same label, so that screen keeps its coverage. The 比武大会 matching walk and the "正在为您匹配对手" notice check stay as they are, and so do the flea-market sales-record test and the rest of the file. I'll keep the array commas valid after pulling the middle entry. The imports for `市场` and the pawnshop window class probably stay in use elsewhere, but that needs a look.